The test classes' Javadoc comments are full of tracking labels such as "Issue 5:", "J31", "J08/J46" and "Issue 9 / J19". Those codes mean nothing to someone reading the tests in the project, and they go stale as soon as the tracking scheme changes. Each comment should instead say plainly what its test or class checks. Every label prefix and parenthetical reference should go, and the descriptive sentences should stay as they are, so the suite documents itself. The test code and assertions do not change.

In this class the Javadoc comments mix two things. There is a tracker reference: "Issue 5:" on the class, "(J31, Wplanni)" on requeteSuppression, "(J09)" on the local-options test, "J08/J46:" on connexionServeur, "J46:" on the partial-key test, "J32 (missions sent):" on envoiRefuseGardeLIntervention and "J47:" on purgeAvecInfoSync. The rest of each comment says what the test checks. Only that second part helps a reader. The references point to a numbering that lives outside the code, so they cost reading effort and explain nothing. The sibling test classes use the same prefixes (ReglesTest, AppareilsTest, SynchronisationTest, the back-office test), so I'm cleaning them all the same way for a consistent suite.

My approach is to strip each label and keep the wording, capitalising the new first word where the label led the sentence. In the "J32 (missions sent)" comment the parenthetical carries real meaning, so I turn it into the lead phrase "Missions sent:" rather than drop it. For "(J31, Wplanni)" I keep "Wplanni", because that names the file the query works on. The local-options comment keeps its colon after "Local options" because the structure still reads well. I considered swapping the codes for descriptive names of the features, but the sentences already describe the behaviour, so that would only duplicate them.

A few cases need care. The multi-line comment on the partial composite key test starts with "J46:" inside its block, so only that opening has to change. In AppareilsTest the class comment gets rewrapped once the parentheticals go. In SynchronisationTest the list "(J30-J33, J38, J47)" disappears from the class comment, and the line breaks shift with it. The remark about hidden strings there and the README mention in the back-office comment stay, because they describe real behaviour. I won't touch any method body, name or assertion.

No new test is needed, because no behaviour changes. The only check is that the suite still compiles and runs unchanged. After that I'll probably search the test sources for leftover "Issue " or J-number prefixes in comments, since other files change too and may hold the same labels.